When a user opens offline contacts before any sync has happened, the app asks whether to sync. If the user says no, that screen should close and no org-list fetch should be made. This behavior has no test today, so a regression could go unnoticed.

The contacts tests already open the contacts tab through openContactsTab and drive the UI by clicking nav buttons and tabs. The right-side nav button, frm_nb_right_iv2, probably leads into the offline contacts screen hosted in FrmFragmentActivity. When nothing has been synced yet, that screen shows an AlertDialog asking to sync. What happens when that prompt is declined is not pinned down. The expected outcome is that the activity finishes and makes no call to the org-list endpoint.

I'll add a test that follows the same path a user does. It clicks the nav button, waits for the next activity with AppHost.waitForNextActivity using the 5000 timeout, and builds that activity with Robolectric. Then it presses the dialog's negative button, which it gets from ShadowDialog.getLatestDialog. The test asserts two things: that the activity is finishing, and that the recorded server requests contain no "address_getalloulist_v7". Checking the requests is what catches a sync that starts even though the user declined. Only the test file changes.